Colour lookups from resource IDs go through a project-local `AppResources` helper. It lives under a different package in each place, and its method names differ (`ColorCompat.resolve`, `ColorResolver.resolve`, `ColorResolver.resolveColor`). In FenvaRenAdapter the red point text depends on it. These lookups should use the standard AndroidX colour resolution so that every screen behaves the same way.

In FenvaRenAdapter, each row sets the point text colour through `AppResources.ColorCompat.resolve(context, R.color.colorRed)`, imported from `n2`. Other screens reach similar helpers under other package names and other method names. That scatter is the problem. The call here only turns a colour resource into an int for the view's context, and `ContextCompat.getColor` does exactly that while handling themes across API levels. So I use it directly rather than settling on one of the `AppResources` variants, which would still leave a wrapper to maintain. The only file changes needed are to swap the import for `androidx.core.content.ContextCompat` and the call that sets the point text colour.

The behaviour should stay the same: every row still gets `R.color.colorRed` from the text view's own context, whatever the action type. The other adapters and activities that use these helpers need the same swap. Once nothing references `AppResources` any more, the helper classes can probably go, but I still need to check for remaining callers first. A test should bind a row and assert that the point text colour equals `ContextCompat.getColor(context, R.color.colorRed)`.